The payment floor view model is hard to read and review because its locals have meaningless names. There is data2 in getComponentType, getFields and componentValidate, and paymentEngine2 in the engine-attach method. componentValidate has jsonArray, jsonArray2, jsonArray3, string, string2, string3, s, s2 and compile. When working on validation, you have to keep re-deriving which array holds field keys, which holds regexes and which holds messages. I want these locals renamed so their role is obvious, with behaviour unchanged, since validation and engine attachment drive payment submission.

Today componentValidate reads the component data and then its "validate" object. From that object it pulls three parallel arrays: "fields", "regex" and "msg". If any array is null, if the fields array is empty, or if the sizes differ, it returns a default ValidateResult. Otherwise it loops over the indexes. Each key is looked up in getFields(), and a null or missing value is treated as "". The regex is compiled, and if compilation throws, that field is skipped. The first value whose matcher find() fails gives a result with setValid(false) and the matching message. All of this lives in jsonArray, jsonArray2, jsonArray3, string, string2, string3, s, s2 and compile. Those names only tell you the type and the order the values were declared in. You cannot tell from a name that string3 is the user-facing message or that s2 is the null-normalised value.

The fix is renaming only. The arrays become keyArray, regexArray and msgArray. The per-field locals become key, rawValue, value, regex, msg and pattern. The "validate" object becomes validateConfig. The log labels "validateKeyArray[", "validateKey:" and "validateValue:" already suggest the key/value vocabulary, so I follow it. Separating rawValue from value keeps the null-to-empty step visible. Folding it into one variable would hide that step.

I considered a bigger cleanup of componentValidate. I could drop the separate normalisation variable, or hoist getFields() out of the loop, since it is called on every iteration. I won't do that here. getFields() reads "fields" from whatever getComponentData() yields each time, and moving the call changes when it is evaluated. The stray this.getDMComponent() call whose result is unused also stays. It might have a side effect I haven't checked, so it needs a separate look. The silent catch around Pattern.compile and the use of find() rather than matches() also stay as they are. The existing comments describe both behaviours, and changing them would change which inputs pass.

The same data2 name appears in getComponentType and getFields, so both become data. In the engine-attach method, paymentEngine2 actually holds the engine currently attached before replacement. I name it previousEngine, which makes the detach-then-attach logic read correctly. The old engine is detached only if it is non-null and different, and the new one is attached only if it differs. Related files have the same problem and get the same treatment. Those are the channel floor holder's Engine and str, the popup dialog fragment's d, and the banner holder's handler2. The banner handler is a public field, so I need to check that no other code refers to it as handler2 before renaming it to autoPlayHandler.

Edge cases matter only in that nothing should move. The null checks, the size check, the empty-array check, the log message text and the early return on first failure must stay identical. Renaming inside a loop invites accidental shadowing, for example msg against a field or parameter. I'll make sure each new name is unique in its scope and that every use of each old name was updated.

No existing tests are known to cover this, so a test for componentValidate should fix the current behaviour around the rename. Mismatched array sizes give a default result. A missing key is checked as "" and fails "^.+$". An uncompilable regex skips its field. "\\d" passes "ab1c". The first failing field's message is returned with setValid(false). For the engine setter, a test should check that re-setting the same engine triggers neither detach nor attach, and that switching engines detaches the previous one before attaching the new one.